The binding classes still depend on our own databinding.DataBindingBase for mapBindings and related helpers, while the project is meant to use the standard AndroidX data binding runtime. Bindings such as DetailPanelBinding should work against androidx.databinding.ViewDataBinding so we stop maintaining a parallel base.

DetailPanelBinding's constructor calls DataBindingBase.mapBindings(view, 7, INCLUDES, VIEWS_WITH_IDS) to fill seven slots. It then passes slot 6, cast to LinearLayout, into the BaseRowBinding super call. The problem is only the dependency on the in-house DataBindingBase. ViewDataBinding in androidx.databinding exposes a static mapBindings that takes the same arguments. So here I only swap the import and the qualifier on that call. The slot count, the INCLUDES and VIEWS_WITH_IDS arrays and the casts all stay the same. I'm not adding a wrapper or alias, because that would keep the duplication I'm trying to remove.

The same swap has to happen in every binding that touches DataBindingBase. That includes DayForecastBinding, which calls getColorFromResource and extends it directly. I still need to check whether BaseRowBinding itself ultimately extends ViewDataBinding. A test should inflate the detail panel layout and confirm that slot 6 resolves to the expected LinearLayout, and that the avatar, caption, header and footer views come back non-null.